An ECanvas created with the default constructor, or painted before any stage is set, throws a NullPointerException from paint() or getStage(). Painting and stage lookup should tolerate a missing stage or stage manager, and getStage() should return the stage given to setStage.

Right now paint() calls stage.update() unconditionally, and its own comment says this runs before a later null check, so a null stage throws before that check is reached. getStage() dereferences stageManager to ask stageSwithced(), but stageManager is only assigned by the manager constructor. With the default constructor every getStage() call throws, even after setStage has provided a stage. start() already returns early when stage is null, but paint can still be invoked by the platform without the thread running.

I'll guard the update call in paint with a stage null check and leave the rest of paint as is. In getStage I'll short-circuit on stageManager being null, so the stored stage is returned unchanged. I'll also update the comments in start, paint and getStage to match. A test should build a canvas with the default constructor and check that getStage returns the stage passed to setStage. It should also check that paint with no stage set does not throw.